The layout binding classes, such as the one for the similar-address task screen, implement our in-house views.LayoutBinding interface and look up children with views.ViewFinder. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings match the library and the custom shim can go.

Today ActivityTaskSimilarAddressBinding implements views.LayoutBinding, and its bind method resolves the one required child, R.id.toolBarLayout, through ViewFinder.findChildView. If the lookup returns null it breaks out of the missingId block. The same pattern appears in the other binding classes: ItemBundleTaskDetailBinding, FragmentAdjustmentPayrollBinding, FragmentSelectCourierBinding and probably more. The fix is a mechanical swap. The class should implement androidx.viewbinding.ViewBinding, and lookups should go through ViewBindings.findChildViewById. The null check and the missingId flow stay as they are.

I am not writing a new adapter around the old interface, because the AndroidX types are what the rest of the toolchain expects. This assumes findChildViewById searches the same way findChildView does. If it differs, for example in how deep it looks, a required view could turn up missing. I still need to check how ViewFinder searches. I also need to confirm the viewbinding dependency is on the classpath, and check callers typed against LayoutBinding. A test should inflate the layout and assert that bind returns a non-null toolBarLayout. A second test should check that a layout without that id still takes the missing-view path.